The PBX settings screen shows the wrong values after it loads the extension's configuration. The password box ends up holding the voicemail prompt language instead of the password. The voicemail on/off and PIN-auth switches get greyed out or unlocked rather than turned on or off. The audio and video call-recording switches never show their saved state and overwrite the voicemail switch instead. Every field should show the stored value, so users can see and edit their real settings without saving wrong data.

Where the voicemail and options sections are filled in, the code looks up pbx_general_pw_et, clears it, and then writes getPrompt_language() into it. So whatever put the password there is overwritten with something like "en-GB". The ToggleButtons are handled with setEnabled rather than setChecked. A voicemail setting that is off therefore makes the switch unusable instead of unchecked. The enable_audio_record_calls and enable_video_record_calls values are both sent to pbx_vm_open_sw, so the last write to that switch comes from the video flag, and the recording switches are never touched.

The password overwrite goes away completely rather than being moved. I expect the password box is already filled from the config's password further up in this method, but I need to confirm that before relying on it. If it is not, the box would end up empty. Prompt language probably belongs in its own control, and that still needs a look. Each toggle should call setChecked with its own flag, and the two recording flags go to pbx_options_audio_record_sw and pbx_options_video_record_sw. I should confirm those IDs exist in the layout. The switches should stay enabled so the user can flip them. The office-hours logic after this block stays as it is.

The Robolectric PbxSettingsTest should load a config with a password that is easy to recognise and check that pbx_general_pw_et shows exactly that text. It should also check that pbx_vm_open_sw is checked for enable_voicemail true. The recording switches need opposite values so a mix-up shows: audio checked, video unchecked. That also guards against the video flag landing on the voicemail switch again.